In the method that builds the DBA SQL statements run before install, the local variable holding the basic JChem Cartridge role is named as if it held a user. Readers can confuse the role being created with a user account. The variable name should say it is a role. The generated SQL must not change.

In listDbaSqlsBeforeInstall, the value read from iparams.basicJccRole is stored in a variable called userToConfigure. It is used in three places. It goes into "create role". It is passed to InstallUtil.getJavaPermGrantStmts as the grantee. It is the role granted to the JCC owner login "with admin option". So it is plainly a role name, and the owner login comes from jccOwnerLogin. The current name suggests a user is being set up here, which is misleading next to real user parameters.

I'll rename it to roleName at the declaration and at all three uses. The string concatenations and the argument order stay exactly as they are, so the SQL text does not change. The variable is local to this method, so nothing else needs updating. Other methods in the file may use the same naming and are worth a look, but that is separate work. A test could check that the generated statement list for fixed parameters is the same as before.